The teen author profile fragment no longer builds against the shared pieces it depends on. The status bar helper now lives in the in-house UI kit package. The author view model, the work list's load-state callback and the base fragment have all been reworked, with renamed entry points and live data. The page has to compile and behave exactly as before. It should still lock upward scrolling when the author has no works, keep the author across recreation, resync the work list when the sec user id changes, and keep swipe-back off.

Right now the fragment imports StatusBarHelper from the old ies util package. It builds its view model through TeenProfileAuthorViewModel.create. It talks to that model through aidLive, secUserIdLive, updateUser, updateSecUserId and a writable aweme property. For the work list it implements LoadStateListener's onLoadFinished and onStateChanged. The second of these does the real work: if the fragment is active and awemeNum is 0, it finds authorScrollLayout and sets canScrollUp to false. Once the other modules change shape, every one of these references breaks, so this is mostly mechanical alignment with APIs defined elsewhere.

On the view model side, I switch to obtain and to the new live data names, aid and secUserId. Writes to the user, the sec user id and the aweme now go through setUser, setSecUserId and setAweme. I keep every read and write where it is today: the arguments in onInitArguments, the pendingSync branch that calls applyAid and updateFilter, the secUserId observer, onSaveInstanceState, and the savedInstanceState restore. That restore assigns the value, calls refresh and calls applyAid. Keeping them in place matters because the restore path relies on a saved id taking precedence over the argument one. The lazy with LazyThreadSafetyMode.NONE and its main-thread-only comment stay as they are.

The listener is where I have to be careful about which method carries the logic. In the new interface, onLoadStart takes (isSuccess, awemeNum) and onLoadEnd takes (isError, awemeNum). The empty-list lock belongs at the end of a load, so it goes into onLoadEnd, and onLoadStart stays a no-op. The lifecycle guard changes from isFragmentActive to isViewValid. That probably fits better anyway, because the body goes through view?.findViewById. The awemeNum != 0 early return stays, so a non-empty result still leaves canScrollUp alone. It would be tempting to map the methods by position or to put the lock in onLoadStart because it has an awemeNum too. But a load that has just started has no meaningful count, so doing that could lock scrolling wrongly.

isSwipeBackEnabled can no longer be an override, which suggests the base fragment dropped that hook. I keep it as a plain function returning false, but that alone no longer guarantees swipe-back stays off. I still need to look at how the new base or the host activity decides swipe-back, and whether something has to opt this page out another way. Otherwise the page could quietly start allowing swipe-back. The addTrackParams override and the other overrides are unaffected.

Other call sites of the renamed view model members and of LoadStateListener elsewhere need the same treatment. That includes TeenWorkAwemeListFragment, which drives the callbacks, and any other listener implementations, so I'll search for the old names across the project. The status bar import change is only a package move, assuming the UI kit's StatusBarHelper keeps the same methods. That still needs a look.

For tests, the important behaviour is the lock. A load ending with awemeNum 0 while the view is valid sets canScrollUp to false. A non-zero count leaves it untouched. A callback after the view is gone does nothing. Beyond that, recreating the fragment with a saved sec user id should restore it in the model, trigger refresh and apply it to the work list. onEnterAweme should store the aweme and update the filter with its aid. A change to secUserId should reset the scroll state and lead to a resync.